The click handlers in the literature exam list, and in the literature topic list next to it, store each Intent they build in a local called `activity_arama`. The name is unclear and says nothing about what the variable holds, which is an Intent that opens another screen. Anyone reading or copying these branches has to stop and work out what it means. I want these locals to have a plain, descriptive name that is the same across both screens, with no change at all to what any row opens or what data it passes.

In the exam list screen, the item click handler has one branch for each position from 0 to 9. Each branch builds an Intent for `MainActivity` from `getApplicationContext()`. It then puts three extras: "url" pointing at `file:///android_asset/edbd/edbN.html`, where N runs from 1 to 10, "title" taken from `konular[position]`, and "color" set to "#eda6a1". Finally it calls `startActivity`. Every branch names its Intent `activity_arama`. The topic list screen does the same in its own branches, which open dedicated activities such as `Sozcuk_Anlami`, `Cumlede_Anlam`, and `Dil_Bilgisi`.

The only problem is readability. `activity_arama` does not describe the value it holds, and its meaning is unclear. Because the same name is pasted into every branch, the confusion spreads to every branch. Nothing is broken at runtime. What I am after is that the next person to read these handlers can see straight away that the variable is just the Intent being launched.

I'm renaming it to `intent` in every branch. That is the conventional Android name for this kind of local, and it says exactly what the value is. The code also suggests a bigger cleanup: every exam branch differs only in the file number, so a lookup table or a URL built from `position + 1` could replace the whole if/else chain. I'm deliberately not doing that here. It changes control flow, and it would need care around positions that have no branch. Mixing it with a rename also makes both harder to review. A rename keeps the behaviour identical, so this change is trivially safe to accept on its own. Collapsing the branches can come later as a separate step.

On edge cases, each `intent` is declared inside its own branch block, so reusing the name across branches causes no conflict. I still need to check the enclosing scope. Java rejects a local that redeclares an enclosing method's local or parameter, so if the click method or the surrounding code already declares something called `intent`, the build will fail. The usual `onItemClick` parameter names don't include it, but I'll confirm that in both files. A field called `intent` would only be shadowed rather than cause an error, so I'll look for one as well. None of the strings change. The URLs, the "title", "url" and "color" keys, the colour value and the `konular` indexing all stay exactly as they are, so `MainActivity` receives the same data.

For consistency, the topic list screen gets the same rename across its branches. The other `activity_arama` locals in the project probably deserve the same treatment, but I'll only touch the ones I actually rename in these handlers. Nothing outside these methods refers to the local, so no callers need updating.

A test should pin down that behaviour is unchanged. Tapping each position from 0 to 9 in the exam list should start `MainActivity` with "url" set to the matching `edbN.html` asset, "title" equal to `konular[position]`, and "color" equal to "#eda6a1". In the topic list, each handled position should still launch its own activity. A Robolectric-style check of the next started Intent would cover this, and a successful compile already confirms there is no name clash.